The safe-list unlock coroutine, which restores a hidden download to its visible location, no longer builds. It still calls helper classes the project is dropping, and it reads entity fields by names the current download entity no longer has. Its sibling coroutines in the same model layer (safe-list loading, download count, download records, Facebook analysis) have the same problem. The unlock step should build again against the current entity and the standard Kotlin and Android library calls. Its behaviour must not change, because users depend on it to get hidden files back intact.

Today `invokeSuspend` first calls `ListUtils.throwOnFailure` on the incoming result. It then returns null unless the entity is non-null and both `hidePath` and `filePath` are non-empty, which it checks with `StringUtils.isEmpty`. On API 29 and above it hands the hidden file to `MediaStoreHelper.saveToMediaStore` and leaves the hidden copy alone. Below 29 it uses `resolvePath` when `filePath` starts with "content", and the raw path otherwise. It creates the parent directories, copies the file with a 1024-byte buffer, closes both streams, deletes the hidden file, and then tries a media scan whose failure still returns the path. None of that flow needs to change. What breaks the build is the names it relies on.

The entity now carries the hidden path in `label` and the visible target in `caption`. The loader coroutine fills them in that way: `caption` from `filePath` and `label` from `hidePath`. So every read of `hidePath` here becomes `label` and every read of `filePath` becomes `caption`, and the loader and the unlock step stay in agreement about which field is which. The helper calls have direct standard equivalents. `kotlin.ResultKt.throwOnFailure` replaces `ListUtils.throwOnFailure`, and this matches what the sibling coroutines now use. `android.text.TextUtils.isEmpty` treats null and "" as empty, which is the check the guard needs. For the prefix test I call `StringsKt.startsWith(caption, "content", false)`. The extra `2` argument on the old call looks like a default mask and is not needed. Keeping `ignoreCase` false keeps the match case-sensitive.

Two typing fixes go with this, and I apply them the same way the sibling classes do. I give `Function2` explicit `<Object, Object, Object>` type arguments instead of leaving it raw. In `invoke`, the value returned by `create` is a generically typed `Continuation`, and a direct cast from it to this final class may be rejected as an inconvertible type. Casting through the raw `Continuation` first, the form the safe-list and Facebook coroutines use, avoids that without changing what runs. I could have written local wrappers that keep the old helper names. That would only hide the same dependency in a new place, and the other coroutines already call the library methods directly.

Edge cases stay where they were. An empty `label` or `caption` still returns null before any file access. On API 29 and above, a missing hidden file still gives null. Below 29, the parent directories are still created before the existence check, so they may appear even when null is returned. The hidden file is deleted only after both streams close. The other coroutines in this layer already carry the same import updates, and any remaining users of the dropped helpers or the old entity field names probably need a look as well.

Tests should cover these cases. An entity with an empty `label` or `caption` returns null. Below API 29, a normal path copies the bytes exactly, removes the hidden file and returns the target path. A path starting with "content" goes through `resolvePath`, while "Content" with a capital C does not. A failing media scan still returns the restored path.